This utility file won't compile. Several signatures and calls use types and members that don't exist in the project. The semantics-node walk, the byte-trie writer, the membership resolver and the first icon cache field all refer to names the real libraries and the local store don't provide. The help detail screen also needs a way to list all help topics and to render a topic's body inside the current composition. I want the file to build against the real Compose, okio and store APIs with its current behaviour kept, so the screens that depend on it can compile and run.

Right now collectSemanticsNodes takes a SemanticsNodeRef and a ScrollCandidateCollector. It checks visibility through isShown and reads keys from SemanticsKeys and SemanticsActionKeys, and none of these resolve. The walk itself is fine: a deque used as a stack, hidden or horizontally scrollable subtrees skipped, checkNotNull on the coordinator, empty bounds dropped, and recursion only into real scroll containers. My plan is to move it onto Compose's own SemanticsNode and use isHidden, SemanticsProperties.HorizontalScrollAxisRange, SemanticsActions.ScrollByOffset and findCoordinatorToGetBounds. The collector becomes a plain (ScrollCaptureCandidate) -> Unit so callers can pass a lambda, which saves me from inventing a collector type.

Some of those members are internal to Compose, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Sibling files in the package already use that pattern. I'd like a public route instead, but the bounds lookup through the coordinator needs the internal one.

There is a small behavioural point here. The old code read a "Scrollable" key for the range check, and no key by that name exists. The nearest real property for the maxValue check is SemanticsProperties.VerticalScrollAxisRange. Horizontal nodes are already excluded, so vertical is the right axis. The inline comment still says "Scrollable range" and could be tightened.

writeTrie uses IntArrayWriter and TrieNode with length, byteAt and append. okio already supplies all of this. Buffer has writeInt, size in bytes and writeAll, and ByteString has size and get. Switching to those keeps the algorithm intact. One difference: writeAll drains the child buffer into the parent. That is fine because each child buffer is read once, after its offset slots are written. Buffer.size is a Long, so the existing size / 4 + K arithmetic followed by toInt() still holds. A test should pin down the worked example in the comment, where keys "ab"→1 and "ac"→2 with d = 0 and K1 = 0 give [-1, -1, 'a', -4, 2, -1, 'b', 'c', 1, 2]. It should also check that a single key ending exactly at the prefix writes its value directly, and that an empty range or short keys trip require.

In resolveVipState, the store calls hasSession and readProfileJson don't exist. The store's real methods are isLoggedIn and readString with userInfoJsonKey. DateParser's helper is firstNonEmptyString, not readString. These are name alignments only, and the surrounding control flow and the buildTrialState hand-off stay as they are. The comment above runBlocking still names readProfileJson and could be updated to match.

A few smaller fixes go in as well. cacheSinkA becomes myLocationIcon, because callers use it as the location icon. The KDoc then needs to say "icon cache fields" instead of "cacheSink fields", and every reference to the old name must be updated. throwIfFailed gets a JvmName so Java callers see a fixed name. truncateDecimals is imported from MineUiHelpers. For the help screen I'm adding a private helpTopics getter that casts HelpContent.sections. I'm also adding a private HelpDetailContent composable that takes ComposeLambdaWrapper's help-detail branch, casts it to (Composer, Int) -> Unit and invokes it with currentComposer. That needs the Composer and currentComposer imports. The unchecked casts are confined to these two spots. It still needs checking that ComposeLambdaWrapper's constructor takes arguments in exactly that order: topic, helpId, related, onOpenTopic.